When I open a movie's detail screen, tap a related movie and then press back, the first screen is still showing but acts as if it were the related movie. A comment I post there goes to the wrong movie, and playback progress from its player is saved under the wrong movie. The same happens with series, where the seasons screen also shows the wrong series. Returning to a detail screen should make it act on its own title again.

The detail presenter keeps its movie in static shared state. MlabConstant.DETAIL_ID identifies the movie, and loadMovies fills MlabConstant.arrayListDetail from the response. Comments, servers and the player probably read these globals. When a related movie's detail screen opens, its presenter overwrites the same statics. After back, the original activity is resumed with stale globals pointing at the related movie. Passing the id through every consumer would be the cleaner fix, but the globals are probably read in many places. So I capture detailId from MlabConstant.DETAIL_ID at construction, keep my own arrayListDetail reference alongside the global when loading, and restore both in a presenter onResume. DetailActivity.onResume calls that. If a resume happens before loading finishes, arrayListDetail is still null and restoring it sets the global to null until loading fills it. The series presenter needs the same treatment for SERIES_ID, SERIES_TMDB and Sesion.SESION_TITLE.

The tests should open a related title, go back, then resume the first screen. They should check that a new comment lands on the first title's list. For movies, the saved player position should be stored under the first id, with nothing stored for the related one. For series, the seasons screen should show the first series' title.